Renaming an account or category rewrites every standing order that names it, but the standing order file is left open afterwards, even though the caller then opens a fresh store on the same file. Two live handles on one file make later reads and writes unreliable. The rename should leave the file cleanly closed. The standing order tests should also prove more than they do now. Regenerate should visibly reload orders from disk. Future Balance should not count an order dated yesterday. Compress should really shrink the file and keep the surviving order intact.

In StandingOrderStore, updateStandingOrderFile collects the keys of ht and rewrites each matching order with the new account or category name through setStandingOrder. That write goes through the store's random access file, and the method returns with that file still open. The callers then open a new store on the same file, so the old handle lingers next to the new one. The fix is to call closeRandomAccessFile at the end of the method and note in the javadoc that the file is left closed. I prefer this to having each caller close it, because the method is the one that opened the file by writing. A single close there covers every rename path, whether it is an account (isAccount) or a category.

The tests need tightening so they exercise disk round trips rather than in-memory state. One test currently uses closeAndRestart to check that a deleted order is gone. Using Regenerate instead, and expecting its "Jabp message", checks that Regenerate itself reopens the stores from disk. The Future Balance check gains a monthly "fee" of 10 dated yesterday, with the processing date three months ahead. The expected "Future orders" figure moves from -500.00 to -530.00, so yesterday's start date must not add an extra occurrence.

The compress test is the weakest. It calls Compress before killAndRestart and never checks what Compress did. I'll move Compress after the restart and record the length of book_StandingOrderFile.jabp beforehand. Then I'll assert that the file shrinks and that the "news" row and its amount of -3 survive. The test also needs a closeAndRestart right after creating the orders, because Jabp.ini is first written at a close; otherwise the kill-and-restart would start without it.